When the duplicate finder groups identical copies of a file, the copy it marks Keep is whichever one the scan happened to meet first. If "Clip (1).mkv" is met before "Clip.mkv", the copy-suffixed name is kept, and the other rows come out in arbitrary order. The kept copy should instead be the most natural one: the name with the fewest copy markers such as "(1)" or "- copy", then the larger file, then the shorter path. The rest of the group should follow that same stable order.

Right now, for each signature group with more than one file, the loop takes `group.first()` as the kept file and appends the rest in scan order. The comment there already admits that the first commit's FILE_ORDER was lost. So the keep decision depends on listing order, which users can't predict, and a drive that returns "Clip (1).mkv" first ends up keeping the copy.

I'll restore FILE_ORDER as a comparator: count of trailing copy suffixes ascending, then size descending, then full path length, then full path, then fileId as the final tie-break, so the order is total. Sorting the whole group with it fixes both the kept file and the order of the others. To count suffixes I strip the extension with `substringBeforeLast('.', name)`. Then I repeatedly find the first match of a pattern covering "(n)" with one to three digits, "- copy", the Chinese 副本/复制 forms and " copy". I only strip that match when it ends exactly at the end of the remaining base, and I count each strip.

Because only the first match is checked, a name like "a (1) copy" counts zero. The first match is "(1)", which doesn't end the string. That matches how the TitleRegexes sanitizer behaves, so I keep it rather than scanning every match. A name with no dot keeps its full name as the base. The group's title and kept id both come from `ordered.first()`, so they stay consistent.

A UI test should upload "Clip (1).mkv" before "Clip.mkv" with identical bytes. Then it should open the duplicates view and assert that the row just before the one containing "Keep" reads "Clip.mkv".